Default line and fill colours are turned into "#RRGGBB" strings by formatting the ARGB int as hex and dropping the first two characters. A colour whose alpha byte is below 0x10 prints fewer than eight digits. Its substring then throws or drops RGB digits. Every stored colour, whatever its transparency, should give a correct six-digit hex string.

Today the defaults in this converter come from String.format("%X", CacheUtil.getLineColor()) and the same call on getFillColor(). The code then takes substring(2, 8) to strip the alpha and prefixes "#". That only works when the hex text is exactly eight characters, which means the alpha byte must be at least 0x10. With a low alpha, or a fully transparent colour, there are fewer than eight digits. The substring then throws, even for seven digits, because the end index 8 is past the end of the string. Negative ints are fine because %X prints them as two's-complement, which gives eight digits for any alpha of 0x80 or more.

I'll change the format to "%08X" so the width is always eight and the slice always lands on RRGGBB. I'm not reworking this into bit masking, because the padded format is the smallest fix and keeps the existing pattern. The same idiom appears in CircleSymbol, PolygonSymbol, LineSymbol, ShapeFileUtil, MapMeasureController, HomeFragment and the track and measure fragments, so all of them need the same edit. Comments that mention the alpha-must-be-≥0x10 restriction need updating too. A test should cover alpha 0x00, 0x0F and 0xFF, for example 0x003366CC giving "#3366CC".